When a recharge's MPIN is refused by the server, the two-factor sheet that opens again should show the server's message, such as "Invalid MPIN. 2 attempts left.", with its MPIN boxes empty. Today the user cannot see why the payment did not go through or simply retry.

In OperatorAndCircleSheetContent, the TwoFABottomSheet branch calls TwoFactorAuthBottomSheetScreen with the current layout's errorMessage and walletMpinBottomSheetErrorView. When the refused MPIN brings the sheet back, Compose probably sees the same composable at the same position. It keeps the remembered state from the first attempt, so the typed digits stay and the new message may never appear. I could reset the state by hand inside TwoFactorAuthBottomSheetScreen, but that means hunting down every piece of remembered state in it. A simpler fix is to wrap the branch in key(currentLayout). Each new sheet object then gets a fresh composition with its own message. That depends on the reopened sheet being a different or unequal value, which I still need to confirm in the view model.

A test should open a recharge, confirm with "9999", and wait for "Invalid MPIN. 2 attempts left." It should also check that "Authenticate using mpin" shows, that "9999" does not, that only one add request was made, and that the balance is untouched. The bill refusal test should also wait for the message.